Code that reads app settings from the shared configuration singleton reaches it through an accessor named `getInstance_2()`. The name says nothing about what it returns. It also sits beside `getInstance()`, which is declared to return the base `AppConfig` type, so it is unclear which accessor callers should use. The article screen, the adapters, the settings screens and the market, weather and archive dialogs all use the oddly named one. Every caller should get the typed configuration object through one clearly named accessor, so readers aren't left guessing. App behaviour must stay exactly the same.

Today `ArticleActivity` calls `STAppConfig.getInstance_2()` in several places. It uses it to read `isAuthenticated()` when the activity is created and again in `onResume`, where `finish()` is called if the login state has changed. It also reads the swipe ad frequency and total on page selection, the minimum news font size for each WebView, and the authentication check that decides whether a footer ad is loaded. The class has a `getSTAppConfig()` method, and `getInstance()` simply returns `getSTAppConfig()` but is typed as `AppConfig`. So there are at least three ways to reach the same object, and the one in wide use has the least informative name. I take it that `getInstance_2()` returns the same singleton, which would make a rename pure mechanics, but I still need to check its body.

I'll point every caller at `getSTAppConfig()` directly. Its name says what comes back, and it already returns the concrete type, so calls like `getSwipeAdFreq()` and `getAccount()` keep compiling without casts. Another option is to make `getInstance()` the single entry point. Its current `AppConfig` return type would force casts on callers, so I'll change it to return `STAppConfig`. That keeps anything still calling `getInstance()` on the typed object. I'm not steering the call sites to it, though. Then `getInstance_2()` can be dropped once nothing references it.

The same substitution has to happen in `ArticleAdapter`, `NewsSettingsActivity`, `WeatherDialog`, `StockDialog`, `AccountSettingsActivity`, `ArchiveDialog` and `ArticleListController`, and in any other file that still uses the old name. A project-wide search is needed before removing the method. Narrowing the return type of `getInstance()` could affect any subclass override or caller that assigns the result to `AppConfig`. Assigning to the supertype still compiles, but an override declared with `AppConfig` would break, so that needs a look.

Nothing here should change behaviour. The checks worth pinning down with tests stay as they are. A login-state change while the article screen is away still closes it on resume. Footer ads still load for breaking "l" articles, or for others only when the user is authenticated. The stock pages are still enabled in regional, US, top-20 order. Beyond that, a clean compile of the whole project is the main check.